Widgets build their content lazily, only when they are first added to a displayable hierarchy. Code that creates a widget cannot reach its parts (such as the table) until then. Content should be built as soon as the widget is created, so creators can use it right away.

Today Widget builds its content from addNotify by calling prepareContent, which in turn calls loadContent. Because of this, updateWidgetValue has to return early while contentLoaded is false. A container can update its children before their own addNotify has run. I am moving prepareContent into the Widget constructor and dropping both that override and the guard. That means loadContent now runs from the superclass constructor, before subclass field initializers run. In UnboundTableKeyWidget, tableModel is initialized inline. loadContent would then hand a null model to JTable, and after that the initializer would replace the field with a fresh adapter the table never sees.

The fix is to create the TableModelAdapter inside loadContent and drop the inline initializer. The hazard is the same in every subclass whose loadContent depends on initialized fields, so each of those probably needs a look. Constructor parameters used by loadContent also count, because subclass constructor bodies run after super returns. A test should create the widget and check that its table exists at once. It should also check that the table's model is the same adapter the widget keeps and updates.